The class for the drive's block device is named `ProgressClock`, and `CopyTask` exposes it through `getMultiOsFragment()`. Neither name says what the thing is, which makes the code that opens, reads and writes the USB drive confusing. The drive type and its accessor should be named after the drive.

Today `CopyTask` hands out `blockDevice.device` through `getMultiOsFragment()`, typed as `device.ProgressClock`. Its own doc comment calls it "The drive this file system lies on". `copyFileCoroutine` takes a `ProgressClock` parameter named `device`. The class itself is documented as the drive's block-device file, read and written at byte offsets. It implements `SupportedMultiOSFragment`. Elsewhere `ProcessManager` even aliases it to `MultiOSFragment`. None of these names match the doc comments, so I am renaming the class to `Drive` and the marker interface to `SupportedDrive`, and moving the class file to match.

This is a pure rename with no behaviour change, so there are no edge cases beyond compiling. Every import and parameter type has to follow: `PartitionBlockDevice`, `DiskInfo`, `MbrTable`, `GptTable`, `UsbScanner`, `MainActivity`, and the `ProcessManager` checks that now call `getDrive()`. Renaming the accessor to `getDrive()` keeps it consistent with the type. There is nothing new for a test to pin down. The existing `isSupported` checks should still behave identically once the build passes.